The layout-building code in the shutter screen holds its vertical container of tip, spacer, shutter button and back link in a variable called `linearLayout`. That name only repeats the type and says nothing about the view's job, so the method is harder to read than it needs to be. The sibling scan screen has the same generic name and a few vague locals too. I want descriptive names that say what each view is, with behaviour and appearance unchanged, so later layout edits are easier to follow.

Right now the screen's setup builds a root `frameLayout`, adds the `overlay`, and then builds a vertical `LinearLayout` named `linearLayout`. It uses orientation 1 and match-parent params. Into it go the `tip` label, a weight-1 `spacer` that pushes the rest to the bottom, the round `shutter` view with its bottom margin and click listener, and the `leave` "返回" text. Last, the container goes into `frameLayout`. The only problem is readability: `linearLayout` names the class, not the role. Every other child it holds (`tip`, `spacer`, `shutter`, `leave`) already names its role.

I'll rename it `column`. That's short, it matches the vertical orientation, and it fits the existing local style. I'm keeping this a pure rename. I won't swap the literal 1 for a named orientation constant or restructure the view tree, because that would mix behaviour-adjacent edits into what should be a no-op cleanup. The scan screen builds its layout in almost the same way, so I'll apply the same name there for consistency. While I'm in that file I'll also rename its vague `src` to `bitmap` and `diff` to `frameBorder`, since they hold a `BinaryBitmap` and the frame's stroke drawable.

Edge cases: every use of the old name has to be caught, including the final `frameLayout.addView` call and, in the scan screen, the container passed to `UiHelper.addButton`. A missed reference would just fail to compile. The local is probably not referenced outside the method, but a compile will confirm that. No test needs new assertions. Existing UI checks should still find the same children in the same order with the same click handlers.